The file helpers have several small faults. If a write or append fails partway, the output file can be left open. Deleting a directory tree fails with an exception when a directory cannot be listed. In find, "?" matches zero or one character, not exactly one as in a shell. Reading a file into bytes can return a partly filled array, because a single read may stop short. Formatting a null path for appending a trailing slash does not yield an empty prefix. Each of these should behave predictably so callers get complete data and no leaked handles.

The two write helpers both open a FileOutputStream and wrap it in a BufferedOutputStream. They write the content and close the buffered stream, and the overwrite variant then closes fos again. If bos.write throws, no close runs, so the file descriptor stays open until finalization. I want fos closed in a finally block in both methods. I still close bos inside the try on the normal path because that flush is what puts the buffered bytes on disk. A second close of fos is harmless, and on failure it becomes the close that actually matters. I update the existing comment to say the later close only has work to do when the write failed.

In deleteAll, the loop iterates file.listFiles() directly. That method returns null when the directory cannot be read or an I/O error occurs, and the loop then throws a NullPointerException. The method already ignores a missing path and does not check delete results, so treating an unlistable directory as empty fits that style. I capture the array, substitute an empty one when it is null, and extend the comment to match.

The wildcard translation in find maps '?' to ".?", so "a?.txt" also matches "a.txt". Shell users expect '?' to stand for exactly one character, so it should become a plain ".". The '#' marker trick still works, because the '?' step runs after the dots and stars have been rewritten. The comment describing the mapping has to change to match.

getFileByte sizes its buffer from fis.available() and calls fis.read(b) once. A single read is allowed to return fewer bytes than requested, which leaves the tail of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the file shrank. That is better than silently returning a padded array. I also move the close into a finally block. Sizing by available() stays as it is; for a regular local file it is probably the remaining length, but that is worth keeping in mind.

In fmtPath, the ADD_RIGHT case passes filePath straight to TxtU.trimAfter and appends "/". With a null path, that probably either throws or produces something like "null/" as a prefix, depending on what trimAfter does with null, which still needs a look. For ADD_RIGHT, a null directory should mean "no directory", so I return an empty string and the file name resolves relative to the working directory. The single-argument getFileByte, given a bare name like "pom.xml", probably reaches this path with a null directory, so the fix matters there too.

For tests, I add a read of a real file larger than a trivial string, such as pom.xml from the working directory, and assert that the returned length equals File.length(). That checks both the full read and the bare-name path handling. Other useful checks are that a '?' pattern no longer matches a shorter name, that deleteAll tolerates an unlistable directory, and that overwrite and append behave as before on success. The date and formatting fixes in sibling classes are separate and need nothing from this file.